On the folder screen, a subfolder's menu offers Edit, but saving the edit dialog does nothing. The handler for the folder-screen case is missing, so a new name or colour is never applied. Editing a subfolder from inside its parent should update its name and/or colour, the same way the Folders page does, and should close the dialog when appropriate.

PagesRenameHandler is a two-argument callback that switches on `type`. Mode 2 is handled, but modes 0 and 1 fall through. The folder menu's edit action (FolderActionLambda case 1) builds the handler in mode 1, with the FolderWithStats as `first` and the FolderActivity as `second`. So the edit dialog's save currently does nothing. I'll implement mode 1 by casting the arguments to the new name and colour strings and comparing each against the folder's folder_name and folder_color. If neither changed, I just dismiss folderActivity.folderDialog. Otherwise I send UpdateFolderDetails to the view model with the folder_id, passing null for any field that is unchanged so only the edits are applied.

Dialog dismissal depends on what changed. For a colour-only change I dismiss right away. When the name changed, I leave the dialog open, because FolderEffectCollector now dismisses folderDialog and nulls it on FolderRenamedEvent and CurrentFolderRenamed. That way, a rename that fails validation can report a FolderRenameValidationError toast without losing the dialog. This needs the FolderActivity import. Mode 0 stays pending. A test should open a subfolder's menu, edit its name and check that the child folder list reflects the new name and the dialog closes. A colour-only edit should also apply and close the dialog, and an unchanged submit should just close it.